When WeChat opens the app with a message, the H5 page should open through the splash screen. Today the deep link uses the wrong scheme and host, so the splash screen cannot route it. The WeChat pay result post also fails to build. Both paths should work again.

On a ShowMessageFromWX request, the activity builds a SplashActivity intent whose data is "exampleapp://portal.example/web", with the H5 url in the "path" query parameter. That scheme and host are probably not what the splash screen's deep-link routing expects. The app's own link is "youxiaofu://qlbs/web", so I am switching the base Uri to that. I keep appendQueryParameter so the url stays encoded. The pay branch posts FlagHolder<Any>(…) under "wx_pay_state", but FlagHolder takes no type parameter, so that does not compile. I am dropping the type argument. Success is still errCode 0, and every other code posts false.

Other files need to change with this. The second WeChat entry should post FlagHolder instead of WxPayStateEvent, so every "wx_pay_state" subscriber gets one type. FlagHolder must expose flag as a val, or subscribers cannot read the result. A Robolectric test should pin down several things. The splash intent's component, scheme "youxiaofu", host "qlbs", and decoded path must be right. The saved WX ext info must be stored. The activity must be finishing. A subscriber should see true for errCode 0 and false otherwise.